If I press back while the splash screen is up, the app still jumps to the home or guide screen a moment later, so I land back in the app after trying to leave. Once the splash screen is gone, its delayed hand-off to the next screen should not happen.

Right now Splash's startup code creates a local Handler and posts a delayed Runnable that picks the next screen and starts it. Nothing keeps a reference to that handler, so when the user backs out and the activity is destroyed, the pending callback still fires and starts the next activity from a dead screen. The fix is to post on the activity's own handler field instead of a throwaway local one, and to call removeCallbacksAndMessages(null) on it in onDestroy. I prefer that to a "finished" flag checked inside the Runnable, because the flag leaves the callback queued and holding the activity. Clearing with null also drops anything else posted on that handler, which is right for a screen that is going away.

The test in StartTest builds Splash with setup(), presses back, then drives pause, stop and destroy. It idles the main looper past the delay and asserts that no next started activity was recorded.